Each ECS request class, DescribeVpcRequest among them, writes the API version "2014-05-26" into its constructor as a literal. Changing the version means editing every request by hand, and a missed class would keep the old version without any warning. All requests should take the version from one shared place.

DescribeVpcRequest's constructor passes KpyunProduct.ECS.name, the literal "2014-05-26" and the action "DescribeVpc" to the KpyRpcAcsRequest super constructor. Sibling requests such as DeleteVpc, AttachDisk, DetachDisk, CreateImage, AssociateEip and DescribeVSwitch repeat the same literal. The string is duplicated, with no single source of truth. The product name already comes from KpyunProduct, so the version should come from a shared constant in the same core enums package. I will refer to it as Version.SDK_VERSION, which needs one extra import in each file.

I use a constant rather than a per-product field on KpyunProduct because every request passes the version as its own constructor argument, and the constant slots into that argument directly. The constant's value has to stay "2014-05-26" so the version sent on the wire does not change. The action name and the VpcUUID parameter stay as they are. Many more request classes in the package probably need the same edit. A test should build DescribeVpcRequest and assert that it still reports version "2014-05-26" and action "DescribeVpc".